The mace bonus-damage hook is hard to read. The fall threshold lives in a variable called `d` and is then copied into `d1`. The attacker is cast to `class_1309` over and over. Related code elsewhere has the same problems, such as the repeated `class_757` casts in the renderer hook and the `iFlash` parameter on the player interface. I want these spots cleaned up so the intent is obvious and future edits are less error-prone. Behaviour, thresholds and effects must stay exactly as they are now.

Right now `getBonusAttackDamage` picks a fall threshold from `MACE_DISTANCE_REQUIRED`. It is 1.5 by default and 3.0 up to 10.5 for B through G. The value goes into `d` and is then copied into `d1` for no reason. The method checks that the attacker from `method_5529` is a `class_1309` and then casts it again for `field_6017`, for `method_6128`, and later for `method_73183` when it plays the impact sound. None of that is wrong, but the unclear names and repeated casts make the logic hard to follow and easy to break.

I'll rename `d` to `distance` and drop `d1`. I'll also turn the `instanceof` check into a pattern binding, `livingEntity`, and use it everywhere the casts were. I considered turning the switch into a switch expression. I'm keeping the statement form so the change stays about naming and casts. The comparison stays strictly greater-than, and gliding still blocks the effects. The later `ClientPlayerInterface` check still tests `entity` as before. Nothing about which entities qualify changes.

The same cast pattern shows up in `GameRendererMixin`. There I'll bind `class_757` to `renderer` in both injected methods. I'll also rename `iFlash` to `flash` in the `ClientPlayerInterface` default method. Implementers that override `setFlash` probably use their own parameter names, but that's worth a quick look. A test should check that a fall just above each threshold triggers the effects and an equal fall does not, that gliding suppresses them, and that the impact sound still plays through the living entity.